Two base classes for the order screens, OrdersCounterActivity and FireBaseActivity, both extend MenuActivity. Each carries its own copy of the same helpers: tracking whether the screen is resumed, deciding whether a failed request should be retried, and showing a short toast. The copies have already drifted a little, and a fix to one will not reach the other. We want one shared definition that every screen built on MenuActivity uses. Screens should behave as they do now, including the current rules for when dialogs and snackbars may show.

Right now OrdersCounterActivity keeps a private resumed flag. It sets the flag in onResume and clears it in onPause, and it exposes isScreenActive as protected, returning resumed && !isFinishing(). It also defines shouldRetry, which returns true for an IOException while the activity is not finishing, and a showToast wrapper around Toast.LENGTH_SHORT. FireBaseActivity has the same three things under slightly different names and order: a screenActive flag, a public isScreenActive, and shouldRetry with the operands swapped. The logic matches in each case, so the duplication comes only from both classes growing the same needs on their own.

The shared parent is MenuActivity, so I move the state and the three helpers there. I make isScreenActive public, because FireBaseActivity already exposes it publicly and callers may rely on that. Only a protected version in each subclass would have kept the split. In OrdersCounterActivity I delete the onResume and onPause overrides completely, since they did nothing except toggle the flag. FireBaseActivity keeps its onResume, which still calls watchOrderCost, but it drops its onPause override. The flag must be set after super.onResume and cleared before super.onPause, so the window stays exactly as it is today. The now-unused IOException and Toast imports go away in both subclasses.

Any subclass that overrides onResume or onPause now has to call super for the flag to stay correct. Classes further down the hierarchy still need a look for that. Narrowing visibility is not allowed, so any override of isScreenActive in those classes must also be public. A test should check that isScreenActive is false before resume, true after resume, and false after pause or once finishing starts. It should also check that shouldRetry accepts an IOException and rejects other errors or a finishing activity.